Intents sent to the XMPP service and to the conversation screen are built with hand-typed extra-key strings such as "connect", "extraIsAnOutgoinCall" and the long group-chat key. These literals repeat across classes, and one is even misspelled. If a sender and a receiver ever disagree, the extra is silently ignored and the notification's call or group-open action does nothing. Every sender should use the same shared keys the receivers read.

Right now the notification code builds the quick-reply call intent for XMPPService by putting extras under the raw strings "connect", "extraIsAnOutgoinCall" and "extraIsAnOutgoinCallFromNotification". The group-chat notification puts the id under "com.cynolin.conversationscreen.ConversationActivity.Groupchat". CallCenter repeats "connect" on its own. Nothing ties these literals to whatever the receiving side reads, so a typo or a rename on one side breaks the flow without any error. The misspelled "Outgoin" shows how easily that slips through.

I'm replacing the literals with constants owned by the receiving classes: XMPPService.EXTRA_CONNECT_XMPP, EXTRA_PHONE_OUTGOING_CALL and EXTRA_PHONE_OUTGOING_CALL_FROM_NOTIFICATION, plus ConversationActivity.GROUPCHAT_ID. I'm not putting them in a separate keys class, because owning them in the receiver keeps each key next to the code that reads it. The constants should keep the current string values, so that pending intents already issued still resolve. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays the same. I also need to update CallCenter, and probably XMPPService's and ConversationActivity's own reads, to use the constants. A test should check that the notification's call intent carries the connect flag, the network id and the from-notification flag under the service's keys, and that the group intent carries the group id under the activity's key.